The level attached to a disruption is typed as a disruption-specific level, while the operation status feed we now read calls the same thing an alert level and sends it as an integer. The level type's name should match the feed's vocabulary, so code that maps feed alerts to disruptions reads directly. Colours, the hiding of verbose notices and parcelling must not change.

Today `Disruption` keeps its severity in a `level` field of type `DisruptionLevel`. Both constructors take that type. The short one builds a placeholder with an empty alertID, an empty description, a scope that is false with empty lists, and a duration open at both ends. The name clashes with the feed model, whose `Alert` carries `alertLevel` as an `Int`. Java has no type alias, so I can't keep both names. Keeping the old type and adding a second level type would mean two near-identical enums and conversions between them. A straight rename of the enum is cleaner: the field stays `level`, and the constructor signatures keep their shape with the new type. I'll leave the short constructor's parameter name `disruptionLevel` as it is.

Other code has to follow. `MainScreens` imports the type, passes `disruption.level` to `TtwColorScheme.levelColor`, and drops `Verbose` entries when it filters disruptions. `levelColor` picks colours by ordinal, so the constants must keep the order the colour mapping expects. The parcel write and read for `level` still needs a look so it uses the new type. Tests should pin down the colour for each constant, that verbose disruptions are filtered out, and that a parcel round trip keeps `level` intact.